BatteryBlue stops compiling once BlueManager's scan callbacks are declared in Kotlin: its overrides for a single ScanResult and for a list of ScanResults take nullable types, and these no longer match the base class. It needs to compile again and keep handling scan results the same way.

BatteryBlue overrides three scanResult callbacks. The BluetoothDevice one is empty and takes a nullable device. The list one takes List<ScanResult>?, skips a null or empty list, and passes each item to the single overload. The single one takes ScanResult? and dereferences it with !!. BlueManager now appears to declare ScanResult and List<ScanResult> as non-null while keeping BluetoothDevice nullable. SerialBlue and TT7NBlueManager are being changed to match in the same way, and TT7NBlueManager's device overload becomes nullable. With the current nullable parameters, BatteryBlue's two result overrides do not override anything.

I will change only those two parameter types and leave the bodies as they are. The existing null check and !! now only cause redundancy warnings. Removing them would be cleanup beyond what compilation needs, and the nearby comment about null results probably needs a separate look. A test should confirm the class compiles against BlueManager. It should also confirm that each element of a non-empty list reaches the single overload and that an empty list does nothing.